When the user cancels the download progress dialog, only the dialog goes away. The download keeps running in the background and the wake lock taken at the start is never released, which drains the battery. Any failure during the download, such as a network error, is also reported as "File downloaded". Cancelling should stop the download and free the wake lock, and real failures should be reported as errors.

The dialog's onCancel handler only calls dialog.cancel(), so nothing stops downloadTask. Worse, onPreExecute acquires a PARTIAL_WAKE_LOCK with no timeout, and the only place that releases it is onPostExecute. Once the task is cancelled, onPostExecute is not called. So cancelling now must also release the lock somewhere else, or it leaks for the life of the process. I'll call downloadTask.cancel(true) from onCancel and override onCancelled to call super and release mWakeLock. The interrupt flag from cancel(true) may break a blocked read. The loop in doInBackground probably already checks isCancelled() and closes the streams, so the early exit should be handled there. That still needs a look.

The second problem is in doInBackground. The catch block is empty, so any exception falls through to a null return, and onPostExecute shows that as success. Returning e.toString() lets it go down the existing non-null error path, and the javadoc needs updating to match. The finally block still closes whichever streams are open, except that an IOException from the first close skips the second. There is one edge case: a cancel(true) interrupt can raise an exception whose string is returned. That is harmless, because a cancelled task goes to onCancelled, not onPostExecute. Tests should check three things: cancelling the dialog stops the task and releases the wake lock exactly once, a thrown IOException shows an error instead of success, and a normal download still reports success and releases the lock.